The decorate home screen depends on toast and URI-to-path helpers kept in the decorate frame2 package. The other screens now use one shared toast helper and one media-file helper. This screen should use those shared ones too, so the duplicated helpers can be dropped.

Right now DecorateHomeActivity imports ToastUtil and UriPathUtils from com.torrorex.photo.decorate.frame2. When a picked image comes back, it turns the returned Uri into a path with UriPathUtils.getPathFromUri(this, uri) and passes the result to startDecorate. The comment there says the result can be null or empty when the URI can't be mapped, and that startDecorate handles it. The save-failed runnables in collagewiz, photoFrame and sticker are moving to com.torrorex.photo.anim.ToastUtil, so this activity is one of the places still holding onto the frame2 copies.

I'll point the ToastUtil import at the anim package and use MediaFileUtil.getPathFromUri from com.torrorex.photo.editor.util, with the same arguments. I'm not writing a local wrapper, because the aim is to share one helper. Two things still need a look. First, does MediaFileUtil give back null or empty for an unmappable URI, the way startDecorate expects? Second, does this activity call ToastUtil.showToast anywhere? The shared class is called with show, so any showToast call would need renaming. A test should pick an image whose URI can't be mapped and check that startDecorate still handles it.